In the album preview, each full-size picture page is blank. The picture view keeps its image path, but loading an image does nothing and releasing does nothing, so a user who taps a picture in the picker sees an empty page. Tapping it does not toggle the surrounding title bar either. The preview should show each selected image scaled to fit the screen, let a single tap reach the preview screen, and free the image memory when the page is released.

Right now the album picture view is an ImageView subclass that only stores imagePath. Both loadImage() and releaseResource() are empty, and nothing is wired for clicks. That explains the blank pages and the dead taps. I'll decode the file with BitmapFactory and size it against the display metrics. Decoding at full resolution would waste memory on camera photos, so I'll do a bounds-only pass first. Then I'll double inSampleSize only while halving again would still leave both dimensions at least as large as the screen, which keeps the result at or above screen size. I'll use FIT_CENTER for display. I'm keeping decode() static so it can be reused or tested without a view. If the path can't be decoded, outWidth is probably -1, so the loop never runs and the second decode returns null. setImageBitmap(null) tolerates that, but it's worth confirming.

On release I'll clear the drawable before calling recycle(), so the view never draws a recycled bitmap. Then I'll null the field so a second release is harmless. For the click I'll cast getContext() to ShowAlbumPictureActivity and call its singleClick(). That assumes the view is only ever created there, and that method still needs a look to confirm it exists and is accessible. A Robolectric test should pick images from a stubbed MediaStore and open the preview from a grid tap. It should check that a small image (smaller than the screen) decodes with sample size 1 and that the page shows a non-null drawable.